The keys for passing group-buy id, goods id and goods serial number into the group-buy goods screen are named differently in each activity and reached in different ways. Senders and readers should use one consistent set of keys, so the extras a screen sends always match the ones it reads back.

Today the fragment's onItemClick builds the bundle by calling groupBuyIdKey(), goodsIdKey() and goodsSnKey() as functions on GoodsGroupActivity. The key names across GoodsActivity, GoodsGroupActivity and MainActivity are being unified into companion properties named after what they carry. Once that happens, these function calls no longer resolve. I'll read the keys as properties through GoodsGroupActivity.Companion. Keeping function-style wrappers beside the properties would leave two ways to get the same key, which is the kind of drift this work is meant to end. The entity values themselves (getGroupBuyId(), goods_id, goods_sn) stay as they are.

The receiving side needs care. GroupDetailPresenter.readArguments reads the group id with GoodsGroupActivity's key, but it reads the goods id and goods sn with GoodsActivity's keys. I still need to check that GoodsGroupActivity's goods keys hold the same strings, or just point to GoodsActivity's. If they don't, the presenter's not-null checks fail. A test should start the screen from a list item and check that the presenter gets back the same group-buy id, goods id and goods sn that were sent.